When a profile is saved with both a new profile name and a new child name, the stored profile sometimes ends up with only one of the two updated, depending on which server reply comes back first. Both names should persist reliably whatever the reply order.

A save sends two requests, and each reply walks the stored profiles, picking the one whose id contains mProfile's id. The "main" reply sets the profile name and posts a sticky ProfileNameChangeEvent. The child reply sets the child name and also copies the trimmed profileName field text into the stored profile name. So the child branch already fills in the other name, but the main branch does not. When main arrives after child, its write of the stored profiles probably carries a stale or empty child name, and the child change is lost.

I mirror what the child branch already does. In the main branch I also set the child name from the trimmed childName field. Then whichever reply lands last, both fields hold the current input. I avoid sequencing the two requests, since that adds latency and more plumbing. One edge case remains. If the user edits a field between the two replies, the later reply writes the newer text, which seems acceptable. A test should run both reply orders and assert that the stored profile has both names afterwards.